Two spots in the recorder thread carry casts that do nothing: one in the recording-progress calculation and one in the duration passed when the GIF is made from the video. They make the code look like a type conversion is needed when none is. I want them gone without changing behaviour.

In the progress loop, `mVideoEncoder.getWrittenTimeUs() / 1000f` is already a float, so dividing it by `mDuration` promotes `mDuration` to float on its own. The explicit `(float)` cast is redundant, and dropping it leaves the value unchanged. The 10/11 scaling and the clamp when `recordProgress > 1f` stay exactly as they are, so the comment's worked example of 0.5 being reported as about 0.4545 still holds.

The `(long) duration` argument to `gifMaker.makeGifFromVideo` is probably redundant too, since `duration` is most likely already a long or an int that widens implicitly. I still need to check its declared type. If it is a float or double, dropping the cast would stop the code compiling or change which overload is chosen, so I would keep the cast in that case. No caller or test should need to change. The existing progress values and the GIF output should come out identical before and after.